Meetup entries in ShareActivitiesIndexMeetBean cannot be fully serialized. The media items and signed-up users attached to an entry don't support Java serialization, so writing an entry out, for example into an Intent or saved state, fails. The whole meetup bean should serialize cleanly.

ShareActivitiesIndexMeetBean and its enclosing classes implement Serializable. The nested MeetupInfoListBean, a media item, and MeetupSignupUserInfoVoListBean, a signed-up user, do not, and their Javadoc says so outright. When an entry holds lists of these, Java serialization walks into the list elements and probably throws NotSerializableException. That is what stops the parent entry from being written out. The simplest fix is to have both nested classes implement Serializable and reword their comments to match. Marking the lists transient would lose the data. Switching to Parcelable would mean rewriting every bean for no gain.

Their fields look like plain primitives and strings, such as meetupInfoId, meetupId, userId and userCode. I still need to check the rest of each class for nested types that also need the interface. I'm not adding serialVersionUID unless the other classes in the file declare one. A test should write a populated entry, with both lists filled, through an ObjectOutputStream and read it back with the field values unchanged.